The coin exchange screen in the wallet (silver to gold, gold to bronze) has fallen out of step with its amount view model and its layout. The view model now keeps the typed amount apart from the priced amount and only lets the priced one be set through its update call. The layout's input field and confirm button have new ids. The fragment must again price what the user types, send that same typed value on confirm, and clear the form afterwards. Its arguments, view model and pricing call should also be reachable from tests in the module.

Right now CoinExchangeFragment treats `mViewModel.amount` as the typed text and `amountInput` as the priced result. Confirm posts `amount.value` to the matching "Sub" endpoint under "yinbi" or "jinbi". Pricing results are written into `amountInput.value`, and after a successful exchange both are reset by assigning them directly. In the current AmountViewModel, `amount` sits behind a private `_amount` and is only changed through `updateAmount`. The typed value lives in `rawAmount`. So the direct writes no longer fit the model, and the names mean the opposite of what the fragment assumes.

I am remapping rather than restoring the old fields. The typed value becomes `rawAmount`, and confirm posts `rawAmount.value`. That keeps the promise in the comment: the "Pre" pricing call and the "Sub" call send the same key and value. The debounced flow feeds each priced string to `updateAmount(it)`. On success I clear `rawAmount` to "" and call `updateAmount("0")`, the same "0" a failed pricing request emits.

AmountViewModel also gets a `reload()` that does this same reset. The fragment already calls `mViewModel.reload()` on success, and I keep the explicit reset after it. Both set the same values, so running them twice is harmless.

The binding changes are mechanical. The input is now `amountInput` and the button `submitButton`, replacing `coin` and `confirm`. I set the layout variables through `setWallet`, `setWalletType` and `setCount` instead of property assignment. `count` still comes from `mArgs.mode`, and the click handler still reads the mode on each click.

I am widening `mArgs`, `mViewModel` and `updateAmount` from private to internal, as in the other fragments, so module tests can reach them. The layout variables and view ids still need checking against the generated binding.

A test should pin down four things. Confirm posts the typed value, not the priced one. A failed pricing request shows "0". Only the latest debounced input is priced. After a successful exchange, the typed value is empty and the price reads "0".